SoundsScreenState and TransitionBinding are each imported from several different packages across the codebase, so one type seems to live in many places. Each should have a single home that every file imports from. That way usages resolve to one definition and the sounds/music code stays coherent.

This file imports SoundsScreenState from app.parcel2, next to TrimViewModel from the same package. It takes TransitionBinding from eo, alongside that package's ColorPickerCancelListener and TransformProvider. Other files reach the same names through sounds, app.media6, parcel, adapter, app.transition, graphics, media, app.melnovex and app.ui.transition. The single state and binding types are scattered under many package paths. I'm consolidating on app.music.SoundsScreenState and app.music.reference.TransitionBinding, since the music area is where the sounds screen naturally belongs.

Here I only switch those two imports. TrimViewModel stays in app.parcel2, and the other eo imports stay where they are. I'm not adding typealiases in the old packages, because that would keep the split alive. Every other importer has to move in the same step, including the Java files. The old declarations then probably go away, which still needs a look. The check is a full compile: no unresolved references, and no ambiguity between a leftover old class and the new one.